The activation entity stores wearable capabilities as a JSON string, but its conversion code goes through classes and methods with unclear names (f_2, a_2, j, r) that say nothing about what they do. The code should use the JSON library's ordinary public API, as the rest of the service is moving to, so it is readable and builds against the normal dependency without changing behaviour.

Right now getWearableCapabilityList returns a new empty mutable list when wearableCapability is null or empty. Otherwise it builds a Type from an anonymous subclass of a_2 so the List<String> argument survives at runtime, then calls j on an f_2 instance to parse the string. setWearableCapabilityUsingList calls r on a new f_2 to serialize the list. From how they are used these are a Gson-style type token, Gson itself, fromJson and toJson, but nothing in the names says so, and the doc comments repeat "f_2". I plan to use Gson, TypeToken, fromJson and toJson directly, keep the anonymous-subclass trick because the generic type still has to be captured, and fix the comments to match.

The stored string format has to stay exactly what getWearableCapabilityList reads back, so this is a rename, not a redesign. The same move is happening in the wearable listener service, the user-information task and the REST layer, so the imports and build dependency need to line up across modules. A test should check that set followed by get gives back an equal list, that empty or null input gives an empty mutable list, and what a null list turns into, since Gson probably writes it as the text "null", which then reads back as null rather than as an empty list.